The month view draws every week and every day cell inline inside one large loop in showMonth, so nothing else can draw a single week row or a single day cell without copying that block. Other callers, such as separate calendar pieces and code that calls composables directly, need to draw a week or a day on their own and get exactly the same colours, strike-through, and tap rules the month grid uses today. The month view itself must look and behave exactly as it does now.

Right now showMonth loops over monthCells and draws each week inline as a Row. For each item it casts to CellDescriptor, looks up the weekday from cell.date with Calendar, and works out whether the cell is open. A cell is open when the calendar is enabled, the cell is in the current month, it is selectable, it is not unavailable, and its weekday is not in deactivatedDays. It then picks a background and foreground pair with a fixed priority: out-of-month, then selected, then not open, then today, then the normal selectable colours. It draws a square Box with that background, and the Box is clickable only when the cell is open. The day number appears only for current-month cells, struck through when the cell is unavailable. None of this can be reached except through showMonth.

I will split this into two public composables, one for a week row and one for a day cell, and have showMonth call the week one for each entry. I am not adding a flag or a new entry point inside showMonth, because callers need the row and the cell on their own, not a variant of the whole month. Moving the logic as it is keeps one source of truth for the colour priority and the open rule.

The main catch is the weight. Modifier.weight(1f) only exists in RowScope and ColumnScope, so the day cell cannot apply it itself without becoming a RowScope extension. Instead, the cell takes a modifier, and the week row passes Modifier.weight(1f) from inside its Row. The cell then adds aspectRatio, background and clickable on top of that. I also have to keep the cast of each week to List<*> in showMonth and the cast of each item to CellDescriptor in the row.

The parameter names and their order need care. The week takes the enabled flag before deactivatedDays, but the cell takes deactivatedDays first. The colours parameter is named onDayClick, even though it holds CalendarColors, not a callback. That name is unclear and easy to misuse, so I will check that every call site passes the values in the right positions. The cell's doc points readers to showMonth for the tap rule. Other wrapper code that calls composables with an explicit composer is changing alongside this, and callers of the new pieces still need a look.

A test should check that a month still renders the same as before. Out-of-month cells should get the background colour and no text. Selected cells should win over unavailable ones. A deactivated weekday should get the unavailable colours and ignore taps. A disabled calendar should block every tap. An unavailable day should show a strike-through, and a tap on an open cell should reach the click handler with that cell.